Several interfaces take or return a type named ClockResponse that is imported from different packages in different files: json, clock, poster, params and app.clock. These signatures should use Gson's JsonObject directly, so the JSON types agree across the code base and callers stop needing an odd wrapper type.

Today MetaExtProvider declares jsonSerializeAllMetaExt and setJsonObjectForMetaExt with a json.ClockResponse parameter. Elsewhere the same name appears under clock, poster, params and app.clock. It is unclear what ClockResponse stands for. The code uses it like a JSON object, calling get("KSUPage") in one trigger and constructing it and calling put in PosterRenderer, so JsonObject is the natural type. I will swap the import to com.google.gson.JsonObject and change both method signatures. I keep the parameter names and nullability annotations as they are.

Every implementer of MetaExtProvider has to change its override, and every caller passing a ClockResponse needs a look. The same switch happens in StatReporter, PostEventTrigger, the PosterRenderer interfaces, FeedSerializers, SolneTecCheck and ConfigApi. In the trigger that calls get, the local BundleFilters variable becomes JsonElement. In PosterRenderer, new ClockResponse() becomes new JsonObject(), and its put calls probably need checking against Gson's API. ConfigApi also moves to retrofit2 POST, Headers and QueryMap. Compiling the whole project is the real test. A unit test should check that serializing meta extensions into a JsonObject writes the expected keys.